When a reward list response includes some items with a "Quantity" field and some without, an item's quantity from one entry carries over into later entries that have no quantity of their own, and it also changes the response's shared quantity. Each reward item should get its own quantity, or the response-level default when it has none.

In the loop over rewardJsonArray, when an entry has "Quantity", the code writes the value straight into the field mQuantity. That same field is then passed to the ClientRewardItem constructor for that entry and for every later one. So once one entry sets a quantity, any following entry without "Quantity" silently inherits it instead of the default. The response-level mQuantity also ends up holding whatever the last entry with a quantity said.

The fix I want is a local variable, quantity, set from mQuantity at the start of each iteration, overridden only when the entry has "Quantity", and passed to the constructor in place of the field. This leaves mQuantity as a read-only default inside the loop. Whatever mQuantity holds before the loop stays the fallback.

A test should parse an array where the first entry has a Quantity and the second has none. It should check that the second item gets the default, and that mQuantity itself is unchanged after parsing.